The boolean parameters on the loader-chain class have names that mislead readers. `cancelIfMatch` and `isReq` do not describe what the flags do, and `getLoader` passes its `isReq` flag into a slot also called `cancelIfMatch`. Each flag should be named for what it actually controls: cache-only lookup, cache allowed, cache-first, or default use. Callers should be able to read the intent without tracing into the helpers. Behaviour must stay the same.

Right now `obtainLoader(cached, cancelIfMatch)` hands its flag straight to `AdLoaderChooser.chooseLoader`. `getCachedLoader(cancelIfMatch, isReq)` forwards both flags in order to `adSource.getOrCreateLoader`. `getLoader(isReq)` calls `getCachedLoader(isReq, false)`, so a value named "isReq" lands in a parameter named "cancelIfMatch". The abstract `peekLoader(isReq)` reuses the same vague name. None of these names says what the flag does downstream, and the `getLoader` mismatch is actively confusing.

I want a pure rename with no change in logic. `obtainLoader` gets `allowCacheFirst`. `getCachedLoader` gets `cacheOnly` and `allowCache`. `getLoader` gets `cacheOnly`, since its flag feeds that first slot, and it keeps passing `false` as the second argument. `peekLoader` gets `useDefault`. I'm choosing these names from my reading of what `getOrCreateLoader` and `chooseLoader` do with the flags, and I should re-check their bodies so the names match their parameters. Argument order and values stay exactly as they are.

Java doesn't tie override parameter names to the abstract declaration, so subclasses implementing `peekLoader` still compile. Their names still need a look for consistency. There's no behavioural edge case here. The only test worth pinning is that `getLoader(x)` still forwards `x` as the first argument and `false` as the second, so a later "cleanup" can't swap them.